In LabelsAsonDate, the balance quantity columns BalQtyInUnitGross, BalQtyInUnitNet and BalQtyInUnitFine give no precision or scale. Generated schema therefore falls back to the provider's default for BigDecimal, which may not keep the three decimal places that weights need. These columns should be declared with explicit, consistent sizing to match the other quantity columns across the inventory entities.

Right now the three balance-quantity getters in LabelsAsonDate carry only a name and nullable = false on @Column. Without precision and scale, any DDL Hibernate generates uses the provider's default for BigDecimal. Depending on the database, that can round or truncate fractional weights. I am settling on precision 15, scale 3 because the same sizing goes onto the other quantity columns in this sweep: BreakQtyInUnitClubbed, ChargeableUnitQty and SettledUnitQty in InventoryMovement, and the TranInQty/TranOutQty slots in TradingAccountData. Monetary rates get scale 2 instead. Keeping one convention for quantities means values move between these tables without losing digits.

balQtyInPacking above these columns needs a look to decide whether it should be sized as well. These attributes only affect generated DDL and schema validation, so existing databases may need a migration if validation is strict. A test should check that the mapped column metadata reports precision 15 and scale 3. It should also check that a value with three decimals round-trips unchanged.